The dialog binding classes in the databinding package, including the score dialog binding, depend on an in-house ViewBinding interface and a ViewFinder helper from packages whose names are unclear (binding, views, and in at least one class differently named ones). These should rely on the standard AndroidX view binding library instead. That keeps the bindings interchangeable with code that expects androidx ViewBinding, removes a duplicate lookup helper, and makes the classes consistent with each other. The behaviour must not change: inflate still fails with the same missing-id error when a required view is absent.

At the moment DialogScoreBinding implements binding.ViewBinding and resolves each child through ViewFinder.findChildViewById(id, root). Its bind logic runs inside a labeled missingId block. For every required id it assigns id, looks the view up, casts it to the expected type, and breaks out on null so the id can be reported. Some lookups are kept as fields, such as submitButton, ratingLayout, commentInput, closeIcon, ratingBar and scoreText. One TextView at 2131364168 is only checked for presence. The dividerView is kept as a plain View with no cast.

The problem is that the contract and the lookup live in project-local packages, not in androidx.viewbinding. Anything that expects the AndroidX ViewBinding type cannot accept these classes. The helper also duplicates what AndroidX ViewBindings already provides. The sibling bindings show the same pattern: DialogSetDefaultBrowserBinding and DialogToolBinding use the same local imports, and DialogNewsReportBinding implements an oddly named a_2 and calls ViewFinder.findView. So the fix is a package-wide switch, not a one-file tweak.

I am not going to write a new shim with the same name. I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(root, id). The argument order flips: the AndroidX method takes the root first and the id second. Every call site has to swap them. Because both arguments are of different types (View and int), a missed swap fails to compile instead of silently misbehaving, which is reassuring. The casts, the labeled break, the id constants and the presence-only checks all stay as they are, so the failure path is unchanged.

Edge cases are mostly about semantics. AndroidX findChildViewById searches the descendants of the root. I should confirm the old ViewFinder did the same, and not something like a root-inclusive or shallow search. If it differed, some ids could start resolving differently. In DialogSetDefaultBrowserBinding the contentLayout is the root itself, cast directly, not looked up, so it is unaffected. A view of the wrong type still throws ClassCastException, as the comments say. I also need to check that the viewbinding artifact is on the module's dependency list. Then the local binding and views classes, and whatever backs a_2 and rc.ViewFinder, can probably be removed once no caller remains. That still needs a look across the project.

A test should inflate each dialog layout through the binding and assert every stored field is non-null and of the declared type. It should also assert that getRoot returns the inflated root. A second case should bind against a layout missing one required id, including a presence-only one like 2131364168. That case pins down that bind still throws the missing-id error instead of returning a half-filled binding. Finally, a compile-level check that each binding is assignable to androidx.viewbinding.ViewBinding covers the main goal.